The members injector for LbConfirmUsbConnectionFragment, like its sibling fragment injectors, is written against injector types from a package called `unnamed` whose purpose is unclear. The names also differ from file to file: one uses ChildFragmentInjector, others ChildInjector, DispatchingInjector or InstanceInjector. So the injectors do not line up with the dagger-android library that the fragments are built on. I want these injectors to use Dagger's own injector, child-injector and helper types consistently, so the code fits the fragment base classes and the rest of the Dagger graph. Injection order and behaviour should stay as they are.

Today LbConfirmUsbConnectionFragment_MembersInjector implements `unnamed.MembersInjector`. It holds a `ValueSupplier<ChildFragmentInjector<Fragment>>` and sets the child injector through `FragmentInjectionHelper.injectChildFragmentInjector` before the three AbstractFragment fields (dispatcher, GUI management store, navigation action creator) and the fragment's own fields. None of the `unnamed` types clearly matches anything in dagger-android. Some of the sibling injectors spell the same concept differently, which suggests there is no single real type behind these names.

I'll point the imports at the real library types. The interface becomes `dagger.MembersInjector`, the child injector type becomes `dagger.android.DispatchingAndroidInjector<Fragment>`, and the first call in injectMembers becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. That is the helper Dagger uses for the support DaggerFragment's `childFragmentInjector` field. The same type goes in the field, the constructor parameter and the `create` parameter so the three stay in agreement. I considered a cheaper fix: keeping the `unnamed` names and making them aliases or wrappers around the Dagger types. I'm rejecting it because it adds a layer that only hides the mismatch, and because the siblings already disagree on what those names are.

I'm leaving `ValueSupplier` as it is. `dagger.MembersInjector` only requires `injectMembers`, so the supplier abstraction doesn't block the switch, and reworking it is a separate concern. The base-first order in injectMembers stays exactly as the comment asks. Two things still need a look. First, whether AbstractFragment actually extends the support DaggerFragment, since otherwise the static helper won't accept `instance`. Second, whether the imported `Fragment` is the support Fragment that `DispatchingAndroidInjector` is parameterised with here.

The other fragment injectors get the same treatment. Their differing names (ChildInjector, DispatchingInjector, InstanceInjector) all collapse onto the same Dagger types. Whatever calls `create` for these injectors, probably the generated component, has to pass suppliers of `DispatchingAndroidInjector<Fragment>`, and its expected return type has to match. I'll search for remaining `unnamed` injector references so none are left half-converted. A test should build the injector from stub suppliers, call injectMembers on a fragment, and check that the child fragment injector, the three AbstractFragment fields and the fragment's own fields each receive the exact instance their supplier returned. It should also check that no supplier is read before injectMembers runs.